When a RoundedCornersLayout is resized after its first draw, for example a colour swatch that grows, its corners stop being clipped correctly. The rounded mask should always match the view's current size, so corners stay transparent however often the view changes size.

Right now draw() renders the children into an offscreen ARGB_8888 layer sized to the canvas. It then applies maskBitmap, which createMask builds only when maskBitmap is null. That means the mask always keeps the dimensions of the first canvas it saw. If the view grows, the old, smaller mask is applied to a larger layer, so its rounded corners sit in the wrong place. The far corners of the new area probably end up unmasked and opaque. The existing comment even admits that a later size change keeps the old mask.

The smallest correct fix is to rebuild the mask whenever its width or height differs from the canvas's, and otherwise keep reusing the cached one. I could hook onSizeChanged instead, but the layer and mask are both sized from the canvas rather than from the view, so comparing against the canvas keeps those two consistent. Shrinking is covered by the same check. The test should draw the view at 20px, lay it out again at 40px, and assert that the bottom-right pixel is fully transparent. That needs native graphics mode under Robolectric so real pixels are produced.